Name and nickname fields across the app build their RegexTextWatcher with a bare magic number, 11, for the set of allowed characters. Nobody can tell from reading the call what input is permitted. The callers should say plainly that letters, digits and spaces are allowed, without changing what users can type.

Today every input field that limits names (the name field in InformationFragment, the kid name, the user nickname and the "other" relationship fields) passes "{0,14}" together with the integer 11 as the third argument. That integer is probably a bitmask of character classes, but a reader has to open RegexTextWatcher and decode the bits to learn that. Copying the 11 into five places also invites someone to get one of them wrong.

I'll give RegexTextWatcher named flag constants, LETTER, DIGIT and SPACE, and have each caller OR them together. I'd rather do this than add a special constructor for names, because callers stay free to build other combinations. The main risk is that the constants must reproduce the exact bits that 11 stands for. If they don't, the allowed input quietly changes. I still need to check those bit values inside RegexTextWatcher. A test should confirm that LETTER | DIGIT | SPACE equals the old mask and filters text the same way. All of these callers need the same update.